The subscription "plus" product list item cannot be built as it stands. The product adapter fills the cells through `binding.tvSave` and `binding.tvPrice`, but the item's view binding exposes those two text views only as `titleText` and `originalPriceText`. The binding should expose them under the names the adapter uses, so the item compiles and renders again: the saving label, the struck-through original price and the discounted price. This matters because the subscribe screen is a purchase surface. Nothing else about the item should change: which views are looked up, their order, or how a missing view is reported.

The product item binding has five views besides its root. They are `container`, `titleText`, `priceText`, `originalPriceText` and `subtitleText`. `bind` finds each one by resource id with `ViewBindings.findChildViewById` and breaks to the "Missing required view" error if any of them is null. The adapter, though, writes the subtitle into `binding.tvSave`. When there is a discount it shows `binding.tvPrice`, sets it to the full price and strikes it through. Otherwise it hides it. Neither name exists on the binding, so the adapter cannot resolve them.

I could point the adapter back at `titleText` and `originalPriceText` instead. But the sibling privilege binding is moving to the same prefixed style, with names like `tvTitle`, `tvVipDesc`, `flVip` and `ivIcon`. The adapter is also already written against the new names. So I'll rename the binding fields to match rather than rewrite the adapter. `titleText` becomes `tvSave` and `originalPriceText` becomes `tvPrice`. The new names describe what these views show better than "title" and "original price".

The rename has to stay consistent in four places: the field declarations, the constructor parameters and assignments, the local variables in `bind`, and the final constructor call. The ids stay put: 2131364403 for the save label and 2131364466 for the price. The positional order of the constructor arguments stays put too. The constructor takes several TextViews in a row, so swapping two of them would still compile but bind the wrong view. I'll keep the order exactly as it is. The comment above the subtitle lookup names `titleText` as a sibling field with the same id, so I'll update its wording to follow the rename. Whether that cross-reference still names the right sibling field probably needs a second look, because the sibling fields are being renamed as well. Any other code that still uses the old field names needs a search.

A test should inflate the item and call `bind`. It should check that `tvSave` and `tvPrice` are the views with ids 2131364403 and 2131364466. It should then drive the adapter twice. With a discount, `tvPrice` is visible, struck through and showing the full price, and `priceText` shows the discounted price. Without one, `tvPrice` is gone and `priceText` shows the regular price.